The popup activity that turns the "title", "message" and "url" extras into a non-cancelable alert looks up its view IDs, layout, dialog style and button strings through a set of separate resource-holder classes. The rest of the app's UI code does the same. That is out of step with the generated resource class of the app's own package (velrorex.mall.postteam), which is the standard way Android code reaches resources. The popup should get every one of its resources from the app's own package while behaving exactly as it does now: same image layout, same dialog style, same OK, move and no buttons.

Today PopupActivity imports four helpers, IdRes, LayoutIds, StringIds and StyleIds. It uses them to find the root view (id_root), inflate custom_image_dialog when a bitmap extra is present, and find the imageView inside that layout. It uses them to build both AlertDialog variants with the CustomDialog theme. With an empty url the dialog gets an "ok" positive button. With a url it gets "move", which hands the extras to AppLauncher, and "no". The logic is sound. The issue is only where the resource integers come from: a parallel set of classes instead of the generated R of the app package, velrorex.mall.postteam.

I'll replace the four imports with velrorex.mall.postteam.R and map each reference to its obvious counterpart: R.id.id_root, R.layout.custom_image_dialog, R.id.imageView, R.style.CustomDialog, and R.string.ok, move and no. Each resource keeps its current name, so the mapping is one-to-one and needs no new resources. I could leave the holder classes in place and only change what they point at. But that keeps an extra layer the platform already provides, and other classes are moving to R in the same pass. Those include Utils (clipboard toast, language and app-finish dialogs), PermissionHelper and WebJSClient. Consistency argues for doing them all together.

Edge cases stay as they are. If findViewById returns null for the root, the inflate call still passes null and the layout is inflated without a parent. The null checks on the inflater, the inflated view and the imageView all remain. The one real risk is a name that does not exist in R, such as a string or style defined only through the old holders. I still need to confirm that id_root, imageView, custom_image_dialog, CustomDialog and the ok, move and no strings are declared in the app's resource files. I also need to check whether anything else still imports the app.res classes before they can be deleted.

A test should pin down three things. Launching the activity without a url shows a dialog whose single button reads the "ok" string. With a url, the buttons read "move" and "no", and "move" still forwards the extras. A bitmap extra still ends up in the ImageView of the custom layout. Compiling against R catches any missing name.